Several Robolectric test classes (AccountTest, SetupTest, MobileViewerTest, BedTest, DemoSessionTest, AlarmPagesTest) each carry their own copy of the teardown that logs the demo session out and waits for the demo server to take the logout. AccountTest and SetupTest also copy a second step that ends every screen still open, so the next login builds its pages anew. These copies can drift apart, and any change to how a test logs out has to be made in every class. The logout and screen-ending behaviour should live in one shared place that each test's teardown uses.

Today each test's @After method repeats the same check. If LoginManager.instance.loggedIn is true, it calls AlarmGuardApp.getInstance().logout(). It then pumps with TestSupport.pumpUntil("logout", 5, ...) until DemoDataSeeder.instance.showAlerts turns false. AccountTest and SetupTest also snapshot ActivityStack.INSTANCE.activities before logging out. Afterwards they run each activity that is not yet destroyed through pause, stop and destroy, using the Instrumentation from InstrumentationRegistry. The duplication exists only because TestSupport, which already holds the waiting helpers, never gained a logout helper.

I want two static helpers in TestSupport. logOut() does only the guarded logout and wait. logOutAndEndScreens() builds on it. It keeps the split because BedTest, MobileViewerTest, AlarmPagesTest and DemoSessionTest tear down their own controllers or services around the logout. BedTest, for example, pauses main, logs out, then stops and destroys it. Ending every open activity there would probably clash with that lifecycle, so one combined helper won't do. Order matters in the second helper: the activity list must be copied before logout. Logout probably finishes activities and may take them off ActivityStack, yet those screens still need their lifecycle driven to destroy. The isDestroyed check skips any activity a controller has already ended.

TestSupport then needs imports for Instrumentation, InstrumentationRegistry, AlarmGuardApp, DemoDataSeeder, LoginManager, ActivityStack, ArrayList and List. The test classes drop the imports they no longer use. SetupTest keeps its extra step of resetting the ssl_switch preference after the shared call. The existing tests themselves are the check. They should still pass in any order, and a login after a previous test's teardown should find fresh pages and a demo server with showAlerts cleared.